In onCreate, WiringandInstallation_Home and many other screens read a WeakHashMap off ViewTagStore into a local variable that nothing ever uses. That dead read, and the WeakHashMap and ViewTagStore imports it needs, clutter the setup code and tie these activities to a store they never touch. The wanted outcome is the same insets setup without that read.

In WiringandInstallation_Home.onCreate, the code finds mainLay, creates an InsetsListener(2), assigns ViewTagStore.tagMap to a raw local named tagMap, and then passes the view and listener to ViewInsetsHelper.setInsetsListener. tagMap is never read afterwards. The only effect the line could have is to trigger class initialisation of ViewTagStore. So nothing depends on it, and it is the only reason java.util.WeakHashMap and unnamed.ViewTagStore are imported here.

I'll delete the local and both imports. I won't try to put the map to use, because the listener call doesn't take it. The same pattern appears in the other activities, each reading either the tags or the viewMap field, and I'll clean them all up the same way. I still need to check that none of those files uses WeakHashMap or ViewTagStore anywhere else, and that nothing relies on ViewTagStore's static initialiser running at this point. No behavioural test applies; the check is that the project compiles and the insets on mainLay still apply as before.